The settings panel binding, like the other view bindings, implements an unclear local interface `a_2` and exposes its root through a method called `a()`. It should implement the standard AndroidX `ViewBinding` contract so it works with code that expects ordinary view bindings.

Right now SettingsPanelBinding implements `j4.a_2`, and its root accessor is `a()`. That accessor switches on `variant` and returns a ConstraintLayout. Variant 0 has a RelativeLayout root, so the cast in that branch throws ClassCastException, and the doc comment already warns about this. I'm switching the class to `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`. The ConstraintLayout return type is a covariant override of ViewBinding's `View getRoot()`, so the signature stays the same and only the name changes.

Widening the return type to View would fix the variant 0 cast, but that's a separate behavioural change, so I'm leaving the body alone. Every caller of `a()` on this class has to be renamed, and the sibling bindings get the same treatment so they all share one interface. A test should check that `getRoot()` returns the root for variants 1 to 3 and that the class is usable as a ViewBinding.